The shake test waits with real sleeps only, for example 80 ms between the resting and jerked sensor readings, and a second after the dialog so shakes can count again. Code that reads Robolectric's main-looper clock sees no time pass in those waits, so its time checks may not behave as on a phone and the test can flake. Every wait should advance both the real clock and Robolectric's clock.

Right now `shake` sends a resting accelerometer event, calls `Thread.sleep(80)`, then sends the jerk. The test also calls `Thread.sleep(1000)` before shaking again, because shakes count at most once a second. A real sleep advances wall time and `System.currentTimeMillis`. It does not move the paused main looper's clock, which is what `SystemClock` and delayed handler posts see under Robolectric. The app code probably takes timestamps from one of those sources, and I still need to check which. If it uses the looper's clock, the 80 ms gap and the one-second cooldown look like zero elapsed time, and anything the app schedules for later never runs during the wait.

I won't pick one clock and guess. I'll add a small static helper, `pass(ms)`, that sleeps for real and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That keeps both clocks in step, and `idleFor` also runs any delayed tasks that come due. Both waits will use it. This needs a `java.time.Duration` import, so the test must run on an SDK where that class is available. The test should still show the "no prize" outcome after the second shake, which proves the cooldown elapsed on whichever clock the app reads.